In StartingStateMachine, the private extension helpers that drive the start funnel name their event parameter with a single letter, `e`. That is advanceStarting, handleStart, toConsentCollection and toOnBoarding. Reading expressions like `e.shouldCollectConsent` or `e.targetState` makes the recursive skip logic harder to follow than it needs to be, and it is out of step with more descriptive naming. I'd like these parameters renamed to a clear, descriptive name so the funnel code reads naturally. The start funnel's behaviour must stay exactly as it is.

Today the starting state machine walks Splash, then ConsentCollection, then OnBoarding, then the target state. advanceStarting switches on the current StartingState subtype. Splash goes through toConsentCollection and ConsentCollection through toOnBoarding, while OnBoarding, Interstitial, Authenticate and the remaining states go straight on. toConsentCollection and toOnBoarding each build the next state with the same targetState. When shouldCollectConsent or shouldShowOnBoarding is false, they call advanceStarting on that new state with the same event, so one NextOnStartFunnel can skip several steps. handleStart replaces targetState only when the receiver is Splash and the event's targetState is non-null.

Every one of these helpers takes the event as `e`. The name says nothing, and in the recursive paths the same `e` is passed back and forth between functions. That is where a reader most needs to see it is the one unchanged funnel event. I'm renaming it to `event` in all four signatures and every use. I'm choosing `event` over something more specific like `funnelEvent` or `startEvent` because the parameter type already says which event it is. `event` also matches the generic term the state machine uses elsewhere, probably in its public handler. I'm not inlining or restructuring the helpers, because the goal is readability only.

Since the parameters are positional, private and only referenced inside this class, no call sites elsewhere should need touching. Still, I'll check that no caller in this file passes them by the named argument `e`, since a named-argument call would break on the rename. I also want to be sure no local variable or lambda parameter called `event` already exists in the bodies, where shadowing could quietly change what a reference resolves to. The bodies shown are short, so that risk looks small, but the compiler will confirm it.

Behaviour must not change, so the existing tests for the funnel should pass untouched. If coverage is thin, it is worth pinning down three cases. Splash with both flags false should return the target state from a single NextOnStartFunnel. The consent-only and onboarding-only combinations should stop at the right intermediate state. A Start with a null target, or a Start on a non-Splash state, should leave the state as it is.